The god-prayer request in PrayGodPrayActivity wires its threading and subscription through short, unclear calls (I, z, F with an unclear `a` import). Nobody can tell which thread does the work or where results land. It should read as ordinary RxJava 3, like the other screens.

Right now requestGodPray's observable is chained through `.I(a.a())`, `.z(AndroidSchedulers.mainThread())` and `.F(consumer)`, with `a` imported from `g.a.a.i`. The main-thread scheduler is already named plainly, so `z` is probably observeOn and `F` is probably subscribe. `I(a.a())` is most likely subscribeOn with the IO scheduler, since this is a network call. The other screens that make the same kind of request get the same treatment: PrayGodListFragment, FestivalListActivity, CalendarTabFragment, PrayTabFragment and PrayRankingActivity. So this file should match them.

I swap the unclear import for Schedulers and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Consumer body and its null-response handling stay as they are. This is meant to change nothing at runtime, so I still need to confirm that `a.a()` really gives the IO scheduler. A useful check is that accept still runs on the main thread and that a null response is still dropped.